The Google sign-in button on the login screen starts its work through helper calls with unclear names, so it is hard to tell where the coroutine runs or when it stops. I want it started plainly in the login activity's lifecycle scope, with default context and start, so the flow is readable and tied to the activity's lifetime. The signup screen should match.

In the Google branch, LoginClickListener clears errors, hides the message, sets loading, and then calls u3.r.j with O_2.e(activity), two nulls, a new GoogleSignInContinuation(activity, null) and the constant 3. The names are unclear. The shape suggests a launch helper where the trailing 3 means "use defaults for context and start" and O_2.e yields the activity's lifecycle scope. I want to write that meaning out directly: BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The imports change to match. The clearErrors, showMessage(null, false) and setLoading(true) calls stay in the same order, and the comment now says where the coroutine starts.

For the body, I pass a lambda that hands the continuation to GoogleSignInContinuationKt.GoogleSignInContinuation. This replaces building the continuation object by hand with a null parent. That function has to exist as a suspend entry point, so that file changes too. SignupClickListener gets the same treatment for its Google case. A test should check that a click clears errors, shows loading and starts the sign-in in the lifecycle scope. It should also check that destroying the activity cancels the job.